The static fields in AppBootstrap have misleading names. The three user-script pattern indexes are called thumbnailCache, faviconCache and lookupCache. The stylesheet and script.js contents are called pendingUrl and pendingTitle. Readers misunderstand the code. Rename them to say what they hold, with behaviour unchanged.

AppBootstrap holds three static maps from String to int[]. UserScriptUtils fills them from the match, exclude and include patterns of each enabled, valid JavascriptRecord, and findMatchingIds reads them. Their names suggest image or lookup caches, so the Javadoc has to add "(faviconCache)" after include to make sense. The string fields are also misnamed. pendingTitle holds the text of assets/script.js, and WebViewFragment loads it as a javascript: URL. pendingUrl is passed to window.atob and injected as a style element, so it is a base64 stylesheet. I am renaming them to matchIndex, includeIndex, excludeIndex, encodedStyleSheet and scriptJs. I am not adding wrapper accessors, since that would leave the wrong names in place.

This is a pure rename. Every reference has to move in the same change: loadScript, UserScriptUtils (the rebuild inside synchronized(AppBootstrap.class), findMatchingIds and its Javadoc), WebViewFragment, and TestApp's teardown that clears the maps. Any other reference still needs a grep. The existing tests on include/exclude matching should pass unchanged, with exclude still overriding include and match.